Registry lookups across the mod wrap results from ForgeRegistries in explicit casts, for example to Block, SoundEvent, EntityType or Item. These casts are redundant noise that obscures the code. Clean them up so lookups read plainly, with no change in behavior.

In GoodwillForestRuntime, the column-applying loop resolves each non-bedrock cell's block id through ForgeRegistries.BLOCKS.getValue and then casts the result to Block before calling m_49966_ for the default state. The typed registry probably already returns Block, so the cast does nothing. The Block import exists only for that cast, so it goes too. The same pattern shows up with SOUND_EVENTS in the hurt and death sound overrides, in the death painting sound cues, and with ENTITY_TYPES and ITEMS in the actor setup. I'll drop the casts there as well rather than leave the style mixed.

This is purely a compile-level cleanup. The bedrock skip, the check that only writes a state when it differs, and the null check on equipped items all stay as they are. The cast never guarded against a null lookup, so an unknown id behaves exactly as before. The real check is that everything still compiles without the import. A quick run of the forest columns and the death painting sequence should produce the same blocks, sounds and actors.